The entity models, Mosquito among them, mark their snake_case JSON keys with an annotation from app.ui whose name, vq, is unclear. The JSON parser probably does not honour it. Keys such as "aedes_clusters", "dengue_tips" or "prevention_measures" should fill the matching camelCase properties when a response is parsed. Right now those fields likely come back null, and the mosquito, dengue and zika screens show nothing. Every entity model that uses vq should map its keys reliably.

Mosquito declares ten constructor properties. Each carries vq(read = "...") with the wire name, for example aedes_clusters for aedesClusters and prevention_measures for preventionMeasure. The JSON layer is probably Gson. Gson only looks for its own SerializedName on fields, so it would ignore vq, fall back to the Kotlin property names, and miss every snake_case key. I will put SerializedName on each property with the same key strings and drop the vq import. I will not rename the properties to match the wire names, because that would spread snake_case through the callers. A global naming policy on the Gson builder is also out, because some keys don't follow a plain rule. For example, "prevention_measures" maps to preventionMeasure and "area_coordinates" maps to areasCoordinate.

In Mosquito I keep the annotation without a use-site target. Some sibling classes use @field:. SerializedName does not target parameters, so Kotlin should put it on the backing field either way, but I want to confirm that. The Parcelable code and the write/read order in Creator stay untouched, so parcelling is unaffected. The same swap is needed in ProfileFeature, UVSource, TwoHourSource, TwentyFourHourForecastLocal, TemperatureMap, MosquitoCluster, AppSettings and any other class that still uses vq. Still to check: the Gson dependency is on the classpath, shrinker keep rules cover annotated fields, and whether app.ui.vq has any users left. A test should parse a snake_case Mosquito JSON and assert the lists, links and tips are filled, then check that a parcel round-trip still gives back an equal object.